Opening the player from the music search results makes the host act as if the user left the results, because that exit notice fires on every pause. Only a real exit should count. The player's "available for" time is also wrong: milliseconds are expected, seconds are sent.

`onPause` currently saves `last_tab`, hides the keyboard and always calls `listener.onExitSearchResults()`. Starting the video activity pauses this fragment, so the host tears down or resets the results while the player is showing them. I keep the tab save and keyboard hide on every pause. The exit call becomes conditional on `isRemoving()` or `getActivity().isFinishing()`. The alternatives, moving the call to `onStop` or `onDestroy`, or setting a flag before launching the player, are worse. `onStop` still fires behind a full-screen player. A flag would have to be kept in sync with every other way of leaving.

Rotation is neither removal nor finishing, so it no longer counts as an exit. That seems right, but it is worth a check. The close button already notifies the host itself, and removal then pauses the fragment, so the host probably has to tolerate a second exit notice.

The intent extra is named `available_for_milli_sec` but receives `song.availableForSec` unscaled. I multiply by `1000L` so the multiplication is done in long and cannot overflow an int.

Tests should cover three things. Launching the player does not notify the listener. Popping the fragment does notify it. The extra equals the seconds value times 1000.